The seal signing screen builds a fallback certificate display name in a local variable called `sn11`. The name says nothing about what it holds and hides the meaning of the code. Rename it to something descriptive so the intent is clear and the code is easier to maintain. Behaviour must not change.

When `cert.getCertname()` is empty, `SealSignActivity` takes the user name from `UserPrefs.getUserName(this)`. If `getCerttype()` is one of the two `_ALDEREL_SM2` types it appends "SM2证书", otherwise "RSA证书", and shows the result in `txt_cert_name`. The variable doing this is `sn11`. The name is unclear and reads like a serial number, but it holds a certificate display name. I'm renaming it to `certName`, which fits what is shown in `txt_cert_name`. This is a pure rename with no logic change.

`SealPreviewActivity` uses the same `sn11` name in two places. In the seal-name fallback it holds the same user-name-plus-suffix value, so it also becomes `certName`. In the preview it holds the subject CN returned by `CertUtil.getCertDetail`, so `subjectCN` is the accurate name there. I'm keeping these as renames only, not merging the duplicated suffix logic into a helper, so the change stays trivially reviewable. No new test is needed. Existing behaviour, including the RSA label for every non-SM2 type, should stay exactly the same.